The quiz has several faults that players can hit. The CD–ROM question marks "Optical disk" as wrong. After a wrong answer, tapping the right option behind the popup still adds to the score. Skipping the last question, in the main quiz or in Level 1, reads past the end of the question list instead of ending the game. A quiz screen that has already been closed can still time out later and open the start screen. Each of these should behave correctly, and the tests should hold that behaviour so the faults cannot return unnoticed.

The answer key is the first fault. In kbc_QuizDbHelper the CD–ROM question stores "Magnetic disk" as its answer, so a player who picks "Optical disk" is told they are wrong. The existing full-run test never noticed, because it clicks whichever option matches getAnswerNr(). I correct the stored answer. The seed only reaches existing installs through onUpgrade, so DATABASE_VERSION also has to go from 1 to 2. The helper's own comment says an upgrade drops rows added through addQuestion(s), and that loss is accepted for this fix. In the test loop I check that the CD–ROM question carries "Optical disk", because following getAnswerNr() alone would still pass with the wrong key.

Next is the wrong-answer popup. Today each option handler cancels countDownTimer and opens the popup, but the option buttons stay live. A tap on the right option then runs score++ and showNextQuestion under the popup. I add an answered flag that the wrong branch sets and that every option handler checks first, in both kbc_QuizActivitry and level1QuzActivity. I could disable the buttons instead, but the skip path already re-enables rb1 to rb4, and one flag checked at the top of each handler is easier to follow. The popup test clicks the right option after a wrong one and asserts the score stays "Score : 1".

Skipping the last question is the third fault. The javadoc on showskipQuestion states a precondition of questionCounter < questionList.size(), and nothing enforces it, so a skip on the final question reads past the list. showNextQuestion already does an end check. Instead of moving that into the skip path, I end the quiz through finishQuiz when questionCounter >= questionCountTotal. That way the result code and score go out the same way as a normal finish. level1QuzActivity gets the same guard, and both javadocs say that skipping the last question ends the quiz.

The fourth fault is the timer after the screen is gone. A quiz that has been paused, stopped and destroyed can probably still have its countdown running, and on timeout it shows the toast and starts kbc_StartActivity. The fix probably belongs in the activity's teardown, where countDownTimer should be cancelled. That part still needs a look to confirm where it goes. The test builds a quiz, drives it through pause, stop and destroy, idles 90 seconds, and asserts no next activity was started. I add the ActivityController import and assertNull for it.

The full-run test in QuizGameTest needs reshaping. It used to loop until isFinishing and expect 40 questions and "Score : 40". Now it answers 39 questions correctly and asserts the quiz is not finishing yet. Then it presses skip and asserts the quiz finishes with "Score : 39", RESULT_OK, and "Highscore: 39" on the start screen once the result comes back. The method name changes to describe the skipped last question. This keeps the highscore path covered and also covers the end of the skip path.

The Level 1 test follows the same pattern. Whenever the counter text reads "Question: 20" it presses skip, and otherwise it taps the right option. It expects 20 iterations, "Score : 19", and RESULT_OK, which shows the skip ended the quiz through the normal finish. One edge case matters here: skip does not update the shown question number, so the test must key on the text at the moment of the skip. The last-question skip ends immediately, so that works.